The match notification callback logs API errors and raw match JSON at the assert level, the same as many other API callbacks. That clutters the logs and makes routine response data look like a failure. These messages should be logged at the ordinary debug level across all the callbacks.

In `MatchNotificationCallback.onApiResponse`, an `errorResponse` is logged through `Logger.a` and then the method returns. On success, the Gson `JsonObject` is logged with `Logger.a` before it is reparsed as an org.json object to read "type". Assert is the most severe level. Here it is used for ordinary tracing of response bodies and error objects. Debug is the right level for that. The error branch only logs and returns, so it is diagnostic output and not a hard failure.

I will change both calls to `Logger.d` and keep the message strings and the control flow as they are. The same pattern appears in the sibling callbacks: match insights, match type, officials, player add and remove, leave team, and post details. They need the same change so the logging stays consistent. I will not try to filter by level here. What is left to check is that the verbose output still appears in debug builds. No behaviour depends on the log level, so this is not worth a unit test.